The date picker popup's confirm check uses misleading names: it splits the picked date into year, month and day but calls them nowYear, nowDay and nowHour. This hides what is compared against the current date. Rename them so the check reads correctly, without changing what gets accepted.

When a pick is confirmed, the popup splits wheelMain.getTime() on "-" into three parts. It parses them through the intermediate strings nowYear, nowDay and nowHour into nyear, nday and nhour. It then compares them against year, month + 1 and day from the calendar. The second field is actually the month and the third the day. The names suggest a day/hour comparison, which sits oddly next to the comment saying time of day is never compared. I'll parse straight from dateSp into pickedYear, pickedMonth and pickedDay and drop the temporary strings. The nested conditions stay exactly as they are, so the popup still accepts the current day and any later date. A malformed part still throws NumberFormatException from Integer.valueOf, as before.

GetDate has the same block and gets the same renaming. GetDate2 and the activities get similar naming cleanups. A test should confirm unchanged behaviour. Today, a later day, a later month and a later year should all set txttime. A past day in the current month and a past month in the current year should be rejected, with the popup staying open.